The local video test leaves two behaviours unchecked. Leaving the player screen should stop playback, but nothing verifies that the player returns to its idle state once it is paused. Saving a clip to the album should put the copy in the phone's public DCIM area, in a folder named after the app. Today the expected location comes from a temp-file helper, so a copy that lands in the wrong place could still pass. Please tighten the test so it pins both behaviours down. Regressions in playback and in saving to the album are easy to miss by hand.

Right now the test taps the first row of the local video list and gets the player through Harness.next(screen). It feeds JZMediaManager a surface texture, waits for the JzvdStd view to reach CURRENT_STATE_PLAYING, and checks the current URL. After that it goes straight on to the long-press sheet. The player activity is never taken through any later lifecycle step, so nothing checks what happens to playback when the user leaves. The save check builds its expected file from FileUtils.Companion.createTmpFile2() plus the video name. That helper is probably the same one the save path relies on, which would make the assertion agree with the code whatever directory it points to.

For the lifecycle part I need to be able to drive the activity, and Harness.next only hands back the activity instance. So I'll build PlayerActivity myself with Robolectric.buildActivity, passing the intent from shadowOf(screen).getNextStartedActivity(), and call setup(). Keeping the ActivityController lets me call pause() once playback is confirmed. Then I'll assert the view is back at Jzvd.CURRENT_STATE_NORMAL. Pause is the right step to test because it is where leaving the screen first shows up. Destroying the activity would be a weaker check, since it could pass even if pause never stopped anything.

For saving, I'll state the expected location on its own terms. The folder is the public DCIM directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). Inside it is a subfolder named by FileUtils.Companion.getName(), and inside that the original file name. The byte comparison and the MediaScannerConnection saved-path check both use this path, so a copy written anywhere else fails both. The external-storage-unmounted branch and the toast check stay as they are. Whether the save code writes exactly there still needs a look if that part is touched elsewhere.

Some tidying follows from this. assertFalse is no longer used here; the new tests for listing rules and the empty folder use it in their own file. The shown local can be folded into its assertion. The ActivityController import is needed.